The camera screen base class no longer builds against the current base activity: its calls that show a message and request the camera permission pass named arguments the base methods no longer accept. The camera screen must compile again and behave exactly as before: the decode-error message returns to photo taking, and a permission refusal closes the screen only when cancelByPermission is set.

BaseCameraActivity calls showMessage with text and onClick, and requestPermissions with remoteScreenType and permissionsArray. In Kotlin, named arguments must match the declared parameter names, so these calls probably fail to compile because the base class now names them message, completion, type and localPermissions. I still need to confirm those names in BaseActivity. I could switch to positional arguments, but the names make these calls easier to read, especially the lambda handed over as completion, and they protect against a silent reorder later. Adding overloads in the base class with the old names would only keep two spellings of the same API, so I'll update the call sites instead. While I'm here I'll also join the stray brace after apply in the media directory setup onto the same line. That is formatting only.

The behaviour must not move. The decode error still shows R.string.camera_decode_photo_error and then sets CameraState.TakePhoto. The permission message still calls finish() only when cancelByPermission is true. The request still asks for Manifest.permission.CAMERA under RemoteScreenType.CAMERA, with the answer coming back through onPermissionResult. A test should check that the decode-error completion puts the camera back in TakePhoto, and that closing the refusal message finishes the activity only when cancelByPermission is set.